When a profile is picked from the picker that the navigation bar opens, the app should land on the main app's home with the picked profile, and that home should take the place of the main graph the pick was made from. It must not sit on top of it. Back should never return to the pre-pick screens that still show the old profile.

Today the picked-result callback in browseDestination runs onResult with an empty continuation. It then hands off to NavigationUtils.navigateTo(navController, MainAppGraphRoute.INSTANCE, true). What that helper's boolean does to the back stack is not spelled out at this call site, and I still need to check it. The doc comment promises only that a pick "ends as the start's picker's does", on the main app's graph (home), with the picked profile. It does not say what happens to the graph the user was in. That graph was built around the previous profile, so keeping it beneath the new home probably lets back reveal stale content.

I'll state the intent at the call site instead. I'll navigate to MainAppGraphRoute.INSTANCE with popUpTo on that same route, inclusive, so the existing main graph entry is popped and a fresh one replaces it. I'll document this in the KDoc and drop the now-unused NavigationUtils import. I prefer this to changing the shared helper, because other callers may rely on its current behaviour.

One edge case remains. If no MainAppGraphRoute entry is on the stack, popUpTo has nothing to pop and the navigation simply pushes the graph. A test should pick a profile from inside the main graph, then assert two things: exactly one main-graph entry remains, and pressing back does not return to the pre-pick destination.